The one-time analytics flags on SplashActivity have names that imply ad toggles (appOpenAdEnabled, nativeAdEnabled, rewardAdEnabled), but they only gate one-time screen events. That misleads anyone touching ad or analytics code. The names should state what each flag actually controls, with behaviour unchanged.

In MyVideoActivity, the "utfvideosavescreen" event with its "one_time" bundle is logged only while SplashActivity.appOpenAdEnabled is true, and the flag is then cleared. So the flag is really an "event pending" marker, yet its name suggests it switches app-open ads on or off. Someone could easily flip it to suppress ads and silently break the analytics, or the reverse. The same mismatch exists for nativeAdEnabled (the permission-screen event, used in both PermissionScreen and languagesScreen) and rewardAdEnabled (the video-creation event in ChooseImagesActivity). Renaming fits better than adding separate ad flags, because no ad code I know of depends on these.

I rename appOpenAdEnabled to videosSaveEventPending in the companion, keeping @JvmField so this Java class can still read it as a static field, and update every caller together. I leave bannerAdEnabled alone for now, since I haven't confirmed what it gates; it still needs a look. It is still worth checking for any other references to the old names before renaming. A test should check that the event fires once and that the flag is false afterwards.